Tests that exercise the messaging side of the app cannot currently get a working MessageService. Under Robolectric a bindService call is only recorded, so MqttHelper never receives the service's Messenger binder and the MQTT path stays dead. In addition, the MessageService module keeps its own preferences singleton, which survives from one test to the next and leaks state between them. Tests need a bound MessageService, just as the app binds it, and each test should start from clean singletons, without breaking classes that expose public static settings.

TestSupport keeps a list of singleton classes, SINGLETONS, and resets them between tests. For every static, non-final, non-primitive field in those classes, it sets the field to a fresh HashMap when the field's type is Map, and to null otherwise. There is already a helper that builds WorkService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. That registration is what lets the app's later bindService call actually connect. MessageService has no such helper, so MqttHelper's bind goes nowhere.

I want a second helper in the same style. It builds com.allavik.MessageService.MessageService with Robolectric.buildService, calls create, and registers the result of onBind(null) under a ComponentName for that class. The comment on the helper should say plainly that this is the Messenger binder MqttHelper binds to. I also want to add com.allavik.MessageService.utils.SharedPreferencesHelper to SINGLETONS, because it is a different class from the homemaking helper of the same name and keeps its own cached state.

Adding more classes to the reset loop makes the loop more aggressive, so I also narrow the loop to skip public static fields. Public mutable statics are probably settings or shared values that other code reads directly, not hidden singleton instances. Nulling them could break a test in ways unrelated to what it checks, so I need to check which of the listed classes actually have such fields. Tests should confirm that, after the new helper is called, the MQTT side connects to the replacement server. They should also confirm that a preference written in one test is not visible in the next.